The home list's scroll state is typed everywhere as the unclear name `u.v_2`. That hides what it actually is, the lazy list's scroll state. Readers of the home screen code should see the real type, `LazyListState`, in the list restarter's field and constructor.

Right now `HomeListRestarter` stores `listState` as `u.v_2` and takes it in its constructor under that name. The same value goes to `showHomeList` and into `ListStateEffect`. It is also used by `scrollToTopOnReselect`, which calls `animateScrollToItem(0)` on it when the Home tab is picked again. That is the scroll state of a lazy list. The cryptic name gives no hint of this, so anyone reading the restarter has to trace the value back to see what it is.

I'll write `androidx.compose.foundation.lazy.LazyListState` fully qualified in the field and the constructor parameter, without adding an import. The same type has to appear in every other place the value passes through: `showHomeList`'s parameter, the local that `u.y_2.a(composer)` returns, `HomeScreenContent`, `ListStateEffect` and `scrollToTopOnReselect`. Otherwise the types won't match. I still need to check that `u.y_2.a` really returns that type. Behaviour shouldn't change. A test should confirm that the list still scrolls to the top when Home is reselected and that the restarter passes the same state object through.